Chip labels and deferred prompt text are built from several near-duplicate label classes in the transform package: DimensLabel, LabelContent and DeferredText. Fold them into one shared label-content class so the camera settings UI has a single implementation to maintain. Rendered text and behaviour must not change.

In FilterChipRow, each dimension chip's content lambda wraps a DimensLabel built with a selector of 6 and the Dimens value. SettingsSheetContent uses LabelContent with selector 5 and a codec. CameraPrompts assigns a DeferredText, built from $changed, 7 and the text, to the recompose scope's update slot. All three look like switch-on-an-int dispatch classes doing very similar work. Keeping three copies means any fix to label rendering has to land three times. I will route every call site through a single SettingsLabelContent and keep each existing selector number, so each branch should behave as before.

The call sites need no other edits. The app.transform imports for DimensLabel, LabelContent and DeferredText go away, and the old classes can probably be deleted once nothing else references them, which I still need to check. I also have to confirm that the merged class provides both constructor shapes used here, (int, Object) and the three-argument ($changed, int, Object) one. Tests should check that the dimension chip, codec chip and prompt text render the same strings as before, and that the prompt still recomposes through the update scope.